The sort comparators in the torrent list code are named after the wrong fields. The class called DateComparator actually orders by size, SizeComparator orders by leecher count, and the real date sort sits under the unclear name DateComparator2. Anyone reading the sortOrder switch here, or the matching one in LogicIntentService, gets a misleading picture of what each sort option does. Each comparator should be named for what it compares, and every sort option should still produce the same order it does today.

In sortResults, sortOrder picks a comparator before handing the list to super.sortResults. Cases 6 and 5 use DateComparator(false/true), but its body compares getSize(), so these are really size descending and ascending. Cases 4 and 3 use DateComparator2 with this activity, which is the real date sort. Case 2 uses SizeComparator, which compares leechers with the most first. Case 1 uses SeedCountComparator, and anything outside 1 to 6 keeps the fetched order. The behaviour is right. The names are wrong, and the javadocs on the comparators even admit they exist only to fit the caller positions.

I'm renaming by role instead of rewriting the switch around the old names. The size logic moves into SizeComparator(boolean ascending). The leecher logic gets its own comparator. DateComparator becomes the date sort, taking newestFirst and a Context so cases 3 and 4 keep passing this, and DateComparator2 probably goes away. Its old body still needs a look to confirm the newest-first and oldest-first direction matches, and to check whether it really used the Context. The new constructor ignores it. LogicIntentService has to change in the same pass: its case 1 moves to the leecher comparator and cases 2 and 3 to SizeComparator(false/true). Any other users of the old names need checking too. While I'm here I'll rename the parameters arrayList and count to found and searchType, and keep the fall-off-the-end case 1 and the default as they are.

A test should check that each sortOrder from 1 to 6 produces the same ordering as before. It should also cover each comparator directly: size in both directions, leechers descending, and date newest or oldest first. Ties should be included, since Collections.sort is stable.